Nothing tests the lesson row's actions or the saved-list screens: favouriting, adding to the playlist, downloading a lesson's audio, deleting it after a confirmation, and the favourites tab. Such tests stall at the same points. Nobody can answer the app's confirmation dialogs, a download started through the system DownloadManager never finishes, storage permission is never granted, and the other tabs of the main screen can't be reached. The shared test host should cover these steps so that the new tests read as short user stories and protect these features from regressions.

The Host helper already launches the main activity, waits on conditions, and idles the main looper for a tenth of a second. Every user step the new tests need goes beyond that. I will add four small helpers that each stand in for the user or the device. answerDialog and openTab idle afterwards, so callers don't have to remember to.

For dialogs I take ShadowDialog.getLatestDialog() and click getButton(button). The app may build its confirmations with either the support AlertDialog or the framework one, and I can't be sure every screen uses the same kind. So I check for the support class first and fall back to android.app.AlertDialog. Tests pass the framework BUTTON_POSITIVE or BUTTON_NEGATIVE constants, which both kinds accept. Looking buttons up by view id would also work, but getButton says what the test means.

Robolectric's DownloadManager only records requests and never fetches anything, so completeDownload does the device's part. Request ids may not start at zero, so I scan up from 0 until getRequest returns something. I then take the latest one as that first id plus the request count minus one, which assumes ids are handed out consecutively. I create the parent folders, copy the URI's content to the destination with Files.copy, and set the status to STATUS_SUCCESSFUL. Files.copy fails if the file already exists, and that is acceptable because each test starts with fresh storage. The destination only lands where the app later looks if the LegacyStorageRequest shadow is in effect. That shadow maps setDestinationInExternalPublicDir onto the legacy external storage folder, so it still has to be registered in the Robolectric configuration. The request URI also has to point at content the test run can reach.

grantStorage grants WRITE_EXTERNAL_STORAGE on the shadow application. openTab selects a tab of R.id.tabs by position, the way a tap does, and then idles so the pager shows its fragment. The tests that use these helpers should pin down several things. A negative answer leaves the file or the favourite in place, and a positive one removes it and shows the "Deleted" toast. A completed download leaves lesson01.mp3 on disk, records the lesson among the downloads, and shows "Downloaded". Favourites show up on tab 2 in the expected order.